The chat views read their styled attributes through a hand-maintained `StyleableAttrs` class instead of the generated resources. `ChatImageLayout` also imports `ImageCompressor` from an `image` package that is out of line with the shared util package. These should be brought in line so the chat module builds consistently.

Right now `ChatImageLayout` calls `obtainStyledAttributes` with `StyleableAttrs.PlayBtn`, a separate class that has to mirror the generated attribute ids. `ChatTextContentView` and `PlayButton` do the same thing. If that class drifts from the declared styleable, the indices read in the switch over `a.getIndex(i)` stop matching. `R` is already imported in each of these views, so the plan is to pass `R.styleable.PlayBtn` directly and drop the `StyleableAttrs` import. It is one change in each of the three views, with no new indirection.

The `ImageCompressor` import moves to `leancloud.util`, which is where `ChatActivity` will also pull `ImageCompressor` and `AudioPathUtils` from. Someone still needs to check that the class really lives in that package and that no remaining callers reference the `image` or `utils` packages. A build plus inflating a chat row, left and right, should confirm the `isLeft` attribute is still read correctly.